The statistics screen can crash when a check-in broadcast arrives while the first tab's list view has not been created yet. The refresh then touches a null binding. The tab should simply skip the refresh in that case and show current rows once its view exists.

At present `loadData` in TongjiTab1Fragment queries today's rows and then, if there is no adapter yet, builds one and sets it on `binding.lvDrink`. Otherwise it calls `updateList`. It assumes the view is there. The parent fragment now registers its "DAKA_SUCESS" receiver in `onCreate` instead of `onResume`, so a refresh can reach this tab before its `onCreateView` has run. In that state `binding` is still null and the first branch dereferences it.

I'll wrap the adapter work in a `binding != null` check and leave the query where it is. I considered only guarding the `setAdapter` call. But creating an adapter with no view to attach it to would leave `tab1Adapter` set, and the later bind path would then only call `updateList` and never attach it. Skipping everything is cleaner, since onResume probably reloads the rows once the view exists, though that still needs a look. TongjiTab2Fragment needs the same guard. A test should call `loadData` before the view exists and expect no crash and no adapter, then check that rows appear after resume.